In the give-letter GUI, the "give bloodline book" button is always drawn, even for players who shouldn't be offered the bloodline book yet. It should only appear when the player meets the bloodline condition. This matches how other quest GUIs, like Damien's prison reward button, gate their buttons, so players aren't shown an action that makes no sense for their progress.

Right now GiveletterguiScreen builds button_give_bloodline_book with the plain builder finish, m_253136_(). It is drawn unconditionally at the left/top offset of -12, -15 with size 124 by 20. Clicking it sends a GiveletterguiButtonMessage with id 0 to the server and also runs handleButtonAction locally. I want the rendering gated by GivebloodlinecondProcedure.execute(entity). I'll use the same approach I'm applying to the Damien prison screen: finish the builder with build(builder -> new Button(builder) {...}) and override m_88315_ so it only calls super when the condition holds. This keeps the button registered and tracked in guistate like before, so other code that looks it up by key still finds it. It is also consistent across screens, whereas removing or re-adding the widget would be easier to get wrong.

One edge case: overriding only the render method hides the button, but it probably stays clickable. A test should confirm the button is invisible when the condition is false and visible when it is true. It should also check whether a hidden button still responds to clicks. If it does, setting visibility may be needed as well. I also need to add the procedure import.